Creating a data edge from an input parameter while also giving it an explicit id can crash. The id-taking newDataEdge overloads, for targets such as Variable, PrimitiveVariable and the various compare operators, call the plain newDataEdge and then set the id on the result. When the plain call yields no edge, for example because the connection is not allowed, the id step fails with a NullPointerException and the caller gets a crash instead of a usable answer. The id-taking variants should report "no edge created" the same way the plain variants do, so callers can handle it.

In CInputParameter, each id-taking overload such as newDataEdge(Variable target, String id) delegates to the one-argument newDataEdge(target). It then runs obj.transact("SetId", () -> EcoreUtil.setID(obj, id)) and returns obj. The same pattern repeats for IntegerCompareOperator, Variable, PrimitiveVariable, CompareOperator, TextCompareOperator, BooleanCompareOperator, TimestampCompareOperator and RealCompareOperator. Nothing checks whether the delegate returned null. The single-argument factory probably returns null when the edge cannot be created, for instance when a constraint check rejects the connection. In that case the transact call is a method call on a null reference and throws.

The fix follows directly: when obj is null, return null right away, before the id is set. That makes the id-taking variant behave like the plain one. I considered throwing a descriptive exception instead. But callers of the plain method presumably already handle a null return, and throwing would give the two overloads different failure contracts. Another option is to push the null handling into transact or into a shared helper. A guard at the call site is smaller and keeps each generated method self-contained, which fits how these near-identical blocks are laid out. The guard has to come before transact, so transact is never called on a null reference.

Because the same pattern likely appears in the other node classes with id-taking factory methods, those overloads probably need the same guard. That still needs a look across the related C* classes so the behaviour is consistent everywhere. If this code comes from a template, the template should change too, so a later regeneration does not bring the crash back.

A test should set up an input parameter and a target for which the plain newDataEdge returns null. It should then call the id-taking overload and assert that it returns null without throwing. A second case should show that a valid target still returns an edge whose id equals the id passed in, so the guard does not break the normal path.